The DCSBar fill for horizontal directions is drawn on the wrong side. Directions 2 and 3 behave as if swapped compared with the vertical pair 0 and 1. The fill should extend from the correct edge so that horizontal bars read the way their direction implies.

In the switch on direction, case 0 fills the lower part of the rectangle, from r.y + hh down through r.height - hh, and case 1 fills the top hh rows. For the horizontal cases, 2 currently fills the left hw columns and 3 fills from r.x + hw across r.width - hw. That puts them in the opposite order from the vertical pair. Direction 2 is meant to mirror direction 0 by filling the far, right-hand portion, and direction 3 is meant to fill the near, left-hand portion. So the two fill rectangles for 2 and 3 are simply swapped.

The smallest fix is to exchange the bodies of case 2 and case 3. I am not renumbering the direction constants, because other code or saved configurations probably depend on those values, and that still needs a look. Cases 0, 1, 4 and default stay as they are. A test should render a bar with direction 2 and check that the filled pixels start at r.x + hw and cover r.width - hw. It should do the same for direction 3 and check that the fill covers the first hw columns from r.x, including odd widths where hw rounds down.